The GT mode helper class has grown hard to read and search because of poor local names. Some locals are named like member fields (mIntent, mConfiguration, mSharedPreferences, mEditor). Others say nothing (z, c) or are misspelled (backgroud, activtyName). The getter for the stored auto-close whitelist reads "Date" where it means "Data". There is also needless noise: redundant view casts, temporaries that are only returned, and variables set to null and then assigned at once. I want this cleaned up with no change to runtime behaviour, so future fixes are easier to review.

Right now GtmodeUtils works, but reading it is slower than it should be. In openFromGtmodeBroadcast and closeFromGtmodeBroadcast, the local Intent is called mIntent, and mContext sits beside it, so it looks like a field. The same trap appears with mConfiguration in isScreenLandscape, mSharedPreferences in getGTduration, and mEditor in setGTduration. hasAlreadyAddedGTWidget keeps its result in z, and setGTduration calls its SharedPreferences c. Typos like backgroud and activtyName defeat any search for "background" or "activity". I plan to give each local a plain name that says what it holds, with no field prefix. None of these names leave their method, so the renames stay local.

Some code shapes are pure ceremony. The casts on view.findViewById for the GT video images and the anim/background images are redundant, because findViewById is generic and infers ImageView from the assignment. In the game-center version check and the games-activity check, a boolean is computed into a temporary and then returned, so I return the expression directly. getGpuInfo and getCpuLoad declare loadInfo as null and assign it on the next line, so I fold that into one declaration. Each of these keeps the same evaluation order and the same exception paths. The NameNotFoundException and general Exception wrapping into RuntimeException stay exactly as they are.

The one change that reaches past this class is the whitelist getter. isHighRefreshApp calls GtmodeRus.getRusDateFromSp. I am renaming that method in GtmodeRus to say Data, and its private insert counterpart with it, so the call here has to follow. It is public, so I need to search the project for any other caller before I consider this done. The same applies to the sibling cleanups going in alongside this one. REFRESH_RATE_6OHZ_INDEX, which has a letter O where a zero belongs, becomes a proper 60HZ constant. mGtHanlder is corrected in the widget helper. The vague extra/extra2 locals in the battery receiver get real names. Every reference to the public constant must be updated, or the build breaks.

I have to be careful that nothing observable shifts. The broadcast actions, the flag value 0x01000000, and the explicit com.oplus.battery component all stay byte-for-byte identical. setGTduration must still call commit(), not apply(), because the comment relies on the synchronous write. isHighRefreshApp must still prefer a stored list, even an empty one, over mGtHighRefreshNames, and still return false when both are null. One visible difference is deliberate: the log line in getTopAppActivity changes its label text from "activtyName =" to "activityName =". Anyone grepping logs for the old spelling would need to know about that. The log message in hasAlreadyAddedGTWidget keeps its text and only uses the renamed variable.

I considered going further. I could turn the repeated ComponentName literals into constants, or rename open_time in getGTduration. That widens the change beyond naming and typos, though, and makes it harder to verify as behaviour-neutral. So I am holding it to local renames, the one misspelled method name, and removing redundant code.

For verification, a clean compile is the main check, since an unresolved rename fails it loudly. Beyond that, a test should pin down a few things. hasAlreadyAddedGTWidget should return false with a null context. setGTduration followed by getGTduration should round-trip a stored value. isHighRefreshApp should use the stored whitelist when one is present and fall back to the resource list otherwise.